Our entity table adapters load foreign-key references through a helper class named StringFormat in an unrelated package. The same lookup goes by several different names across the adapters. The loading should use one clearly named, single entry point so the adapters read consistently and are easier to maintain.

Right now NGMap_Table fills imageFile by calling StringFormat.loadForeignKey with the cursor, the column index, NGFile_Table.Id and an unconditioned select over NGFile, and casts the result to NGFile. Other adapters do the same job under different names: loadForeignModel in NGTour_Table, e in the NGGroup adapters, loadRelated in NGTour_NGStation_Table. The meaning of the name e is unclear. None of the names say much, and StringFormat is a misleading home for database loading. I'm moving all of them onto one call, ForeignKeyLoader.loadSingle, with the same four arguments. I'm not leaving aliases behind, because they would keep the inconsistency alive.

In this file only the import, the call and its comment change. The null and -1 column guard stays as it is. Every adapter's import has to switch too, and I still need to check whether anything else references StringFormat. A test should load a row with a present foreign key and one with a null foreign key, and confirm the referenced NGFile is resolved in the first case and imageFile is null in the second.